In the splash activity, the private helper that reads the screen size and stores it as statics on the application class is called `setWNH`. That name gives no clue to what it does. It should get a name that reads clearly at its one call site in startup, and its behavior should stay exactly the same.

In startup, after saving the IMEI and calling `initMyView`, the activity calls `setWNH`, then starts the one-second `MyCount` splash timer. The helper fills a `DisplayMetrics` from the default display and reads `widthPixels` and more. Its doc comment says it publishes screen metrics as statics on the application class. The name `setWNH` is cryptic. It probably stands for width and height, but a reader has to open the method to know. I am renaming it to `saveScreenMetrics`, which matches the doc comment and says that values get stored, not just read.

Only the name changes. The body, its position right before the timer starts, and the statics it writes all stay the same. The method is private, so only this class can call it, and I will update its single call site. No other source file changes. A check only needs to confirm the build passes and that the screen statics are still filled in before the splash timer finishes.